The city picker click listener on the delivery method screen opens its dialogs through opaque calls such as Z(...), l0(...) and activity.x(). It is hard to read and to maintain. It should use the standard fragment API: set the dialog's arguments and show it through the activity's fragment manager. The city selector and overseas shipping dialogs must behave exactly as they do today.

Right now CityPickerClickListener builds a CitySelectorFragment when cities is non-null, and an OverseasShippingFragment in the other branch. Each gets a Bundle through Z(...) and is displayed through l0(activity.x(), tag). From how they are used, Z probably sets the arguments, l0 probably shows a DialogFragment, and x() probably returns the supportFragmentManager. The names say none of this. I am rewriting them as `arguments = Bundle()` and `.show(activity.supportFragmentManager, ...simpleName)`. The neighbouring listeners, such as CountryPickerClickListener and EditAccountActionClickListener, are getting the same rewrite, so the code stays consistent.

The bundle contents must not change. For the city selector that means "_cities" as a String array and "_city" taken from viewModel.city. For overseas shipping it means "_country", "_currency" from CurrencyRegistry.selectedCurrency.code, and "_type" set to "oversea". The tag stays the class simpleName. I still need to confirm that both fragments are DialogFragments, so that show with a FragmentManager resolves. A test should open each branch and assert that the dialog is found by tag and has these argument keys and values.